The single-player selection screen does not reliably show the saved character. Its name and portrait are looked up by a position index, not by the character's identity. For some characters no portrait drawable matches, so the layout's default image stays. The screen should show the name and portrait of the character the player actually chose.

Right now SingleSelectionActivity reads GlobalState.settings.progress.characterIndex. It passes that value to CharacterInfo.getName and builds the drawable name "player_" plus that value plus "_sel". The existing comment admits the gap: for characterIndex 2 there is no player_2_sel, so getIdentifier returns 0 and the image never gets replaced. The root cause is that the saved progress stores a position, while the drawables, and probably CharacterInfo, are keyed by character id.

I am making the saved progress carry the character's id, as characterId, and using that same id both for the name and for the drawable name. That is cleaner than translating index to id in this one screen, which would leave other readers of progress with the same mismatch. The progress class, the code that loads and saves "pchar", and CharacterInfo.getName's parameter probably need updating too, and still need a look. I keep the imageId > 0 guard so an unknown id still falls back to the layout image, and I shorten the comment so it no longer cites the index case. A test should set a saved character and check that the name text and image match that character.